The 7448 BCD-to-7-segment decoder model builds its pin table, its list of output pins, and its per-evaluation output maps through helper classes with unclear names (a2.y_2, a2.n_2, a2.o_2). Readers can't tell what these calls do without tracing them, which makes the decoder's blanking, lamp-test and ripple-blanking logic harder to review. The same helpers appear across the chip and circuit code. The decoder should use the standard Kotlin collection functions directly, and its outputs, pin definitions and segment ordering must stay exactly as they are.

Right now Decoder7448 fills `pins` by passing a series of kotlin.Pair values to a2.y_2.N, and sets `outputPins` by passing an Integer array to a2.n_2.m0 in segment order a to g (13, 12, 11, 10, 9, 15, 14). Three evaluation branches share the same pattern: BI low forces every segment off, LT low forces every segment on, and a zero value with RBI low blanks the display. Each branch gets a capacity from a2.y_2.M(a2.o_2.r0(this.outputPins, 10)), creates a LinkedHashMap with at least 16 slots, and loops over the output pins. The normal path builds `map2` from the pattern bits, again through a2.y_2.N.

The logic itself is fine. The trouble is that nothing in these names says what they do. The call shapes point clearly at the Kotlin standard library. A pair-varargs function returning a map is mapOf. An array-to-list function is listOf. A size function with a default of 10 is collectionSizeOrDefault. A function that turns an expected size into a hash capacity is mapCapacity. So I'll call MapsKt and CollectionsKt from kotlin.collections directly and add those two imports. The project already depends on the Kotlin runtime, since it uses kotlin.Pair, so no new dependency is needed.

I considered rewriting these spots in plain Java, using Map.of, List.of, or a simple `new LinkedHashMap<>()`. I'm not doing that. Kotlin's mapOf keeps insertion order, and Map.of doesn't, so iteration order over pins and segment outputs could shift. Callers may rely on that order, and that would need checking first. Keeping the capacity calculation the same, along with the existing `capacity >= 16 ? capacity : 16` guard, means the maps are sized as before. The result is a naming change with no change in behaviour.

These helpers aren't local to this class. ChipDefinition.createHighZState uses the same capacity expression. ChipCatalog builds its GateSpec lists through n_2.m0. CircuitComposables uses the list-copy, sort, size and index-overflow helpers. CircuitCase builds a Boolean list through n_2.m0. All of them should move to CollectionsKt and MapsKt together, so the codebase doesn't mix two spellings of the same operation. Other files probably still reference these helpers too, so I'll search for any leftover a2.* call sites before I stop.

For tests, I want to pin down the decoder's observable behaviour on each path. With BI low, all seven outputs should be LOW. With LT low and BI high, all seven should be HIGH. A value of 0 with RBI low should give all LOW. For each value from 0 to 15 in the normal path, each output pin should match its bit in `segmentPatterns`, with bit 0 on pin 13 through bit 6 on pin 14. I'd also check that the pin map still resolves pins such as 1 ("B"), 2 ("C") and 3 ("~LT", inverted), and that `outputPins` iterates in the a-to-g order. A similar check on createHighZState and on one catalog entry, such as the 7402 GateSpec list, would cover the sibling files.